The platform-version helper's methods have meaningless names like OooOO0O and OooO0o, so call sites such as the instant-app check can't be read without chasing definitions. Callers should use a clearly named version utility whose method names state which API level they gate.

Right now the instant-app helper clears its cached OooO0O0 value and then calls OooOOO0_2.OooOO0O() to decide between PackageManager.isInstantApp() and the fallback path. Nothing at the call site says that this is an Android O check. The PackageManager wrapper and the remote-exception formatter have the same problem with OooO0o and OooO0O0. I'm renaming the utility to PlatformVersion and giving its methods names for the levels they check: isAtLeastO, isAtLeastKitKat, isAtLeastIceCreamSandwichMR1. That beats adding explanatory comments at every call site, because the name travels everywhere it's used.

Behaviour must not change. Each renamed method has to keep exactly the comparison the old one made, so I need to confirm that OooOO0O really meant O and not something nearby before I rename it. Every caller across the project has to move to the new names in the same change, including the ones in files not in front of me, or the build breaks. Tests should pin down that each method still returns true or false at its API level. The instant-app helper's cache-clearing-before-lookup order stays as it is.